On the read-history screen, when loading a page of history fails, the retry view appears. Tapping it should reload the page that failed. Right now it never does, because paging has already been stopped by then, and the user ends up stuck or gets the wrong results. Retry should pick up at the page that failed.

When the response's isContinue is false, the callback shows mSrNoEmptyView and sets mPage to -1. That stops onLoadMore, which only moves forward while mPage is positive. The comment there claims that tapping the retry view calls initGetData again "with the same mPage". That is wrong: by the time the tap handler for ll_no_emptyview runs, mPage is already -1. The retry request then goes out with page -1, or whatever initGetData does with that value, which still needs a look. So the number of the page that failed is lost.

I want to keep -1 as the "stop paging" sentinel, since onLoadMore depends on it. So rather than dropping it, I'll save the page number in a new mFailedPage field just before the sentinel overwrites it, and copy it back into mPage in the retry handler before calling initGetData. I'll start mFailedPage at 1, so a stray retry falls back to the first page. I'll also fix the comment. A test should check that a failure on page N followed by a retry requests page N, and that onLoadMore stays blocked until then. I should also check whether pull-to-refresh resets mPage without going through this path.